Order editor actions still send errors through the untyped MviStore.MessageDispatcher. Any message can be posted there, and the compiler cannot check that an order-editor error belongs to the editor. ResetOrderAction should report its confirmable error through a channel typed to the editor's actions and errors, matching the rest of the editor.

ResetOrderAction takes a MviStore.MessageDispatcher. When invoked, it clears loading through CheckoutAction.SetLoading(false) and opens the empty screen. It then posts OrderErrorResult.ConfirmableError with sendMessage and reports SendOnOrderDeleted(orderId). The dispatcher is untyped, so the error message is not checked against the middleware's error type. The middleware is moving to AsyncEffect<Action2, OrderEditorState, OrderErrorResult>, and its handle entry point now passes an ErrorContext<Action2, OrderErrorResult>. So whatever builds this action from there will hand it that context, not a MessageDispatcher.

I type the store parameter as ErrorContext<Action2, OrderErrorResult> and switch sendMessage to emit. The order of the four calls stays the same: loading off, empty screen, confirmable error, deletion event. I could keep MessageDispatcher and adapt it, but that keeps the untyped path alive, and the sibling actions are changing the same way. The MviStore import probably becomes unused and needs a look.

A test should check that invoke emits ConfirmableError exactly once. It should also check that the three onAction calls arrive in this order, with the given orderId.